Several Compose screens, including the chat screen, still get their view models through the plain Compose `viewModel()` factory. Once those view models take dependencies through Hilt injection, these screens can no longer build them. Every screen should receive its view model through Hilt so the injected dependencies arrive.

Right now `ChatScreen` sets `ChatViewModel` and `ChatLevelNotifyViewModel` as default parameters via `androidx.lifecycle.viewmodel.compose.viewModel()`. That default factory can probably only build view models with no-arg constructors. If these classes are, or are about to become, `@HiltViewModel` with injected constructors, it can't create them. The fix is to swap the default to `hiltViewModel()` from `androidx.hilt.navigation.compose` and change the import to match. The parameters stay overridable, so callers and previews that pass their own instance behave as before. `hiltViewModel()` scopes to the nearest `ViewModelStoreOwner`, which is normally the navigation back-stack entry, so I expect scoping to match what these screens get today.

The same swap is needed in the other screens: ShareQr, TorteBex, settings, timeline, invite, theme button, onboarding, paywall, bio modal and BelvaNia pick. I still need to check a few things. Each view model class should carry `@HiltViewModel` with an `@Inject` constructor. The hosting activity should be `@AndroidEntryPoint`. The hilt-navigation-compose dependency should be in the build. A test should open the chat screen inside a Hilt test host and check that both view models resolve without a crash.